The location provider logs through `Logger.INSTANCE.log(...)`. That form is not how a Kotlin singleton is normally called from Kotlin, and it probably keeps this class from compiling cleanly against the current logger. I want every logging call in the class, covering subscriber counts, address lookup, permission checks and starting and stopping updates, to call the logger directly as `Logger.log(...)`. The messages and the "LocationProvider" tag must stay exactly as they are, so existing log output and any filtering on it keep working.

Every log statement in this class goes through `Logger.INSTANCE.log(message, "LocationProvider")`. These calls are in several places:
- the combined `subscriptionCount` lambda and its `onEach` handler;
- the geocoder success and failure branches of the address lookup;
- the permission early-return in `startLocationUpdates`;
- the success and failure paths around `requestLocationUpdates`;
- the end of the stop routine, after the callback is removed and set to null.

The `INSTANCE` qualifier is the odd part. If `Logger` is a Kotlin `object`, Kotlin code reaches its members as `Logger.log` and does not name `INSTANCE` at all. So these call sites probably fail to resolve, or at least do not match how the rest of the code talks to the logger. I still need to check how `Logger` is declared. I want to confirm that `log(String, String)` is reachable directly on `Logger` with the same parameter order before I rely on it.

The narrowest fix is to drop `.INSTANCE` at each call site and keep each message template and tag literal exactly as it is. I could add a private helper in the `companion object` that wraps the tag. That would change more than is needed and would hide the plain call form, so I am keeping the calls inline.

There is little room for behaviour to change. The subscriber-count logging still runs before the sum is returned. The zero-subscriber check that stops updates is untouched. The geocoder path still logs `fromLocation?.firstOrNull()` and returns it. The catch blocks still log the exception and return null or carry on. Only the receiver expression changes, so control flow and return values stay the same. Other files that use `Logger.INSTANCE` may also need a look, but nothing else in this change touches them.

A test should check two things. First, the class builds. Second, the key paths still emit the same text with the "LocationProvider" tag. The paths that matter most are a missing location permission, a geocoder exception, and the subscriber count dropping to zero.